Choosing a game from the Game List works the first time, but choosing the same game again after backing out does not start it. Players should be able to start a game, leave it, and start it again from the list as often as they like. The email box has a similar weakness: reading its sent requests to build the status update leaves them consumed for any later reader. The item screen tests are also too loose. They accept text from list rows where the open message should be, and they stop at a request being sent rather than checking that the game really starts.

In ItemScreen, picking a Game List entry reads the stored AssetLoader request directly: readString, then readInt for the game id, which is forwarded as a "Request Minigame". Nothing rewinds the loader afterwards. The entry keeps the same request object, so on the second pick the reads start where the first left off and the game id comes out wrong, or the read fails, and the game does not start. The email status update has the same pattern. It calls reset on each sent request before readInt, but leaves it advanced when it is done, so any later reader of sentRequests gets a consumed stream.

I could parse the game id once when the list is built and keep it aside. But the email code already calls reset before its reads, so calling reset after reading as well is the smallest change that fits the existing style. Each loader is then back at the start for whoever reads it next. I reset straight after the reads, before sending, so that a failed send still leaves the request rewound.

The old test only checked that "Request Minigame" was logged and that GameCanvas.minigameRequested was set, and it picked only once, so it could never catch this. The new test picks the game twice. Each time it waits until the current screen is a BubbleBathGame and start() is no longer blocked, then backs out and waits to be back on the same Game List screen. The email test needs tightening too. "Good morning!" also appears as a row label, so a plain shows check passes even when the message is closed. Matching text that starts with it targets the open message. After saving, the test should also confirm that "Saved" appears while the Computer Email screen is showing.